After a batch delete succeeds, the menu says normal mode but the screen still shows the batch-delete bar and checkboxes, with the search tabs hidden. Separately, making an address the default wrongly announces that an address was deleted. Both should behave correctly.

In the batch-delete success handler, the menu title is reset, `batchMode` is flipped back off and the select-all box is cleared, but the containers and adapter mode are not undone. `searchTabContainer` stays hidden, `bottomDeleteContainer` stays visible instead of `bottomAddContainer`, and `adapter.mode` is left in selection mode, so the list still looks like batch mode. I'll restore those three views, set `adapter.mode` to 0 and call `notifyDataSetChanged()` right where `batchMode` is cleared. Doing it there keeps the reset tied to the flag flip rather than relying on a later reload. It probably mirrors whatever the batch-mode toggle does when leaving the mode, which I should double-check.

The update-address success callback ends with `postAddressDeleted()`. An update, such as setting the default, is not a deletion, so I'm dropping that call. `onAddressSelectedAt` currently stores the tapped position in `pendingPosition` before `updateAddress`. I'll set it to -1, which probably keeps the update callback off its position-specific path for this flow, though I still need to check how the callback reads it. Tests should check that the normal-mode UI is back after batch delete, and that setting a default fires no deletion event.